In the medication filter list adapter, the SectionIndexer methods take an opaque parameter named paramInt, and the section lookup uses a throwaway local string. This makes the code harder to read. The parameters should say what they mean and the lookup should read directly, with behaviour unchanged. The sibling medication list adapter should get the same cleanup.

getSectionForPosition takes a list index and returns the char code of the item's first sort letter, without upper-casing it. getPositionForSection scans from 0 up to getCount() and returns the first index whose upper-cased first sort letter equals the section code. It returns -1 when none matches. Both parameters are called paramInt, which hides that one is a position and the other a section code. I am renaming them to position and section. I am also folding the temporary str into a single expression that computes c. That is all; I am not reworking the for(;;) loop into a plain for loop, because the goal here is readability without any risk to behaviour.

One asymmetry stays as it is: the section is computed without upper-casing, but the lookup compares against the upper-cased letter. An empty sort letter would still throw on charAt(0). MedicationListAdapter has identical methods and gets the same renames. Existing tests should still pass. It is worth having one that pins a letter to its first position and returns -1 for a missing letter.